The return-product adapter still configures its count stepper through setter-style methods: setMaxSize, setMaxLimitTipsRes, setMinLimitTipsRes and setCountChange. The stepper now exposes these settings as Kotlin properties. The call sites should use property assignment so the code reads idiomatically, matches how other views across the app are configured, and keeps the same per-row return limits and selection behaviour.

In the bind code for a selectable row, the adapter sets up btnChangeProductCount. It caps the count at skuBean.afterSalesAvailableQuantity and seeds defaultCount from returnQuantity. It also attaches the refund-specific max and min tip strings and registers a count-change lambda. That lambda writes the new count into item.returnQuantity and marks both the item and ivSelector as selected. defaultCount is already assigned as a property, but the other four settings still go through setter calls. This looks like a wider move toward property-style APIs: the refund info view's expand listener and the SKU dialog's extra params are moving the same way.

I am switching each call to a property assignment: maxSize, maxLimitTipsRes, minLimitTipsRes and countChange. I am not keeping the old setters alongside, because consistency is the goal. The order matters. maxSize should still be set before defaultCount, so a default count above the cap is clamped exactly as it is now. This probably depends on how the stepper's setters react, and I need to check that. The lambda body stays the same. Other users of the stepper probably need the same update, and I should look for them. A test should confirm that the cap and the tip resources still apply, and that changing the count still updates returnQuantity and selects the row.